When the helper is asked to show an interstitial for a posId it has used before, it keeps reusing the old ad object even after that ad has expired or become invalid. Nothing then loads or shows, and the caller's runnable is ignored. A still-valid ad should be reused, but an invalid one should be replaced. Failures in the caller's close callback should also be logged instead of silently vanishing.

Right now the helper builds a new UnifiedInterstitialAD only when the field interstitialAD is null or the posId differs. With the same posId it keeps the cached object whatever its state. Once that ad is no longer valid, the call does nothing useful. I'll add !interstitialAD.isValid() to the rebuild condition. I still need to check what isValid() returns while an ad is loading but not yet received. If it returns false, a second call with the same posId during loading would start a fresh ad rather than wait.

Once ads can be replaced under the same posId, the listener's onADReceive has a problem. It reads the field interstitialAD, which may already point to a newer ad, so it could attach the media listener to the wrong instance. The anonymous listener is passed into the constructor, so it can't refer to the local it is being assigned to. I'll use a one-element holder that is filled right after construction and read it inside onADReceive, so each callback works on its own ad. Separately, onADClosed catches Throwable from runnable.run() and drops it. I'll log it through the trace logger under the existing "TXGdtHelper" tag. Tests should cover three things: an invalid cached ad with the same posId gets a new instance, onADReceive acts on the instance that raised it, and a throwing runnable is logged without escaping onADClosed.